The hand-written view-binding code in our custom views and adapters casts every result of ViewBindings.findChildViewById to the declared type, although the lookup already returns the type the variable expects. The casts are redundant noise that linters flag and that hides the real logic of the null-check chains. Drop them across the code base so the binding code reads cleanly without any change in behaviour.

In MessageTemplatePickerView, onFinishInflate and the popup item ViewHolder each look up their required children in a fixed order. An id variable tracks the current lookup so that the exception can name the first missing view. Each lookup is written as an explicit cast, such as (Button) ViewBindings.findChildViewById(this, R.id.manage_message_templates). The method probably infers its return type from the assignment target, the way findViewById does, so these casts add nothing. I plan to drop them from the declarations of button, templateList, body and name. The id tracking, the null checks and the construction of DialogMessageTemplatePickerBinding and ItemMessageTemplatePopupBinding all stay as they are.

The content_container check is different. Its result is never assigned to a variable and goes straight into a null comparison, so there is no target to infer a type from. I'm leaving that cast in place for now. The same cleanup applies to the other views and adapters that build bindings this way, such as SearchTravelersView, FriendsListView and FriendsAdapter, so the style stays the same everywhere. The change is type-only, which means the existing compile is the main check. Tests that inflate each layout, including a case that is missing a child and should name that id, would confirm nothing moved.